The event editor form is private to its file, so the event dispatcher, which lives elsewhere, cannot show an event's editor. It should show the same editor people already use when editing a managed event, with its busy state and close/submit handling, and not a second copy of it.

Today EventEditorForm is a private composable. It takes the application, the ManagedEventDto, a MutableState<Boolean> saving flag, onClose, and an onSubmit that receives the checked ManagedEventUpdateRequest, and it builds its field states with remember(event). ManagedEventEditing in the same file is what uses it. The dispatcher's entry point for kind 0 sits in the ManagedEventComposables object in another file, and that entry point needs to render this form. Widening the visibility to internal is the smallest fix. Copying the form, or sending everything through ManagedEventEditing, would either duplicate the field handling or bring along that function's own wiring.

The caller passes a plain Boolean, which it will probably wrap in a mutableStateOf kept by remember(saving), and it shows a non-blank error text above the form. The signature stays as it is, so ManagedEventEditing is not affected. A test should check that the dispatcher route renders the form and that submit hands over the request unchanged.